The save button in the categories editor does not do what the editor promises. Saving should create a new category, or change the one being edited: its name, icon, colour, parent and income or expense type. A renamed system category must keep its system identity, and rules that used the old name must follow the new name. Today the button is wired like the transaction screen's quick-create, which only picks, creates or restores a category by name and never edits one. This file also holds unrelated save variants that make the real editor path hard to find.

This file holds several near-duplicate save routines. saveCategoryCase0 works for TransactionEditViewModel and closes a CategoryNavigator in a finally block. saveCategoryCase3 works for TransactionDetailViewModel and reports to a ResultCallback exactly once. Both follow the same rules. They look the name up with findByName. They refuse a match whose isIncome differs. They refuse a match whose parent differs when a parentId is given; in both, an existing category with no parent counts as different. They create the category when there is no match, restore it when it is deleted, and then select it. None of them changes an existing category except to restore a deleted one. saveCategoryCase2 is about session workers and a BackupFlow and has nothing to do with categories. Only saveCategoryCase1, which takes a CategoryEditState, serves the categories editor.

The cause is in the wiring. The editor's onSave is remembered as a QuintLambdaHelper built around viewModelResult, so pressing save never reaches the editor's own path through CategoryEditState. I want the editor's save to launch saveCategoryCase1. The helper that launches it becomes CoroutineLauncher2. It takes a suspend block, so I am adding a small class, CategorySaveCoroutine, that holds the editor's fields and calls saveCategoryCase1 from invoke. The editor supplies the icon as nullable, and saveCategoryCase1 takes a String, so I pass icon.orEmpty(). The constructor also takes a completion continuation, which the class does not store or use. Whether the launcher really needs that parameter still needs a look.

Reusing the quick-create rules is the wrong model for an editor, even though those routines look like the obvious thing to extend. Their whole contract is "an existing, non-deleted category is neither created nor changed". An edit has to keep the row and rewrite its fields. So I am giving the editor two small helpers. derivedKey returns the category's systemName, or failing that its current name when isSystem is set, and null for a user category. A system category renamed for the first time therefore keeps its first name as its key. The private CategoryEntity.copy extension builds the edited entity through CategoryEntity.copy. It passes the new name, colour, icon, parent, key and isIncome, the current time, a literal false and the mask 1 or 32. What that false and that mask stand for is unclear from here, and I will check them against CategoryEntity.copy before relying on them. The intent is that the id, system flag, position and creation time stay.

The repository needs matching support. It needs an exact-name findByName, categoryExists, and a createCategory that accepts a nullable icon. It also needs updateCategory, which writes the category and renames the rules that used oldName inside one database.withTransaction, so a failure cannot leave rules pointing at a name that no longer exists. toggleCategoryVisibility returns the category as it now is, or null.

I am taking Case0, Case2 and Case3 out of this file. Their callers in the transaction screens and the session code need a look, so that nothing still depends on them from here.

Tests should pin down several cases. Renaming a system category keeps its original name as systemName, and a user category's key stays null. After updateCategory, rules that used the old name use the new one, and when the write fails neither the category nor the rules change. A null icon from the editor is saved as an empty string. findByName matches only the exact name. toggleCategoryVisibility returns null for an unknown id.